When the toss screen is opened from the matches list for a match this phone does not hold, it should simply close. It should not show a toss for a match with no data behind it. Nothing currently guards this, so a regression could go unnoticed.

TossActivity is launched from the matches list with the extras FromMatches, team1, team2 and match_id, and probably looks the match up in NorviRex.database. Nothing in the activity needs to change for this. As I understand it, it already closes itself when the lookup comes back empty. What is missing is a test that pins that behaviour down. I'm writing it next to the existing toss tests in this class, which already use Riverside XI (31) and Hilltop CC (32).

The test calls JobRun.reset() and then JobRun.signIn(), so the database starts empty and only the sign-in gate is satisfied. It then launches TossActivity with FromMatches set to true, the two team ids, and match_id 7199, which no fixture creates. The assertion is that isFinishing() is true. That is the observable contract, rather than any toast or message text the screen might show. The teams are probably absent after the reset too, so I should still check that the close comes from the missing match and not from some other guard.